Nothing checks what happens when a cashier adds a modifier to a ticket line through the sale screen. If the chosen option were stored without its names, kitchen slips, receipts and reprints would show blank or wrong text, and nobody would notice until a customer did. I want an automated check that follows the real flow: tap a line, open the modifiers key, pick one option, accept. The line should then carry exactly one modifier, with both the option's name and its group's name intact. No product behaviour needs to change. This is regression protection for that flow.

The sale screen tests in ChargedTicketsTest drive a real pVenta with Robolectric. They insert rows into the local tables, press on-screen keys and then check the result, such as the printed voucher text. None of them covers modifiers. I want one that drives the UI the way a cashier would, because the risk is in the wiring between the dialog and the sdTicketLinea, not in a single getter.

For setup I insert one modifier group, M1, named "Punto", with two values, "Poco hecho" and "Muy hecho". I link it to article A2 through tm_ArticulosModificadores. I fill both Codigo_Modificador and Modificador on the value rows, and both Articulo and Codigo_Articulo on the link row. The lookup queries probably read one column or the other, so filling both keeps the test from failing on setup instead of on behaviour. I open a sale with A2, find the cTicketAdapterItemV2 that holds a line, and keep a reference to its sdTicketLinea before clicking it. That way I assert on the same object after the dialog closes.

Finding the values grid needs care. The dialog may contain more than one GridView, for example one for groups. So I pick the GridView whose first child is a gsEditGridViewItem. It is worth checking that this matches how the dialog builds the values list. I pick position 0 through performItemClick, which should be "Poco hecho" if the values come back in code order. Then I press the button whose text is "ACEPTAR", and I idle the main looper after each step that posts work. The dialog comes from ShadowDialog.getLatestDialog(). I also need imports for Button and gsEditGridViewItem.

The assertions cover three things: GetModificadores() has size one, getNombreModificadorValor() is "Poco hecho", and getNombreModificador() is "Punto". Checking the count catches a double insert. Checking both names catches a line that keeps the codes but drops the display text, which is the failure that would show up on tickets.